Clean up two small readability issues in MainActivity. The tab drawable method builds its result in a throwaway local before returning it, and onCreate names its Bundle parameter with the unclear arg0. Behaviour must stay exactly the same; only readability should improve.

Today the method that supplies the bottom-tab icons picks four entries from rb_bg into a local array, drawableIDS, and then returns that array. The local adds nothing, so I return the array expression directly. The same four entries, rb_bg[0] through rb_bg[3], stay in the same order. That order matters because the comment ties it to getItemNames and getFragment. The fifth selector in rb_bg stays unused, as it is now. I'm not trimming rb_bg itself, because changing which tabs exist is outside this cleanup.

onCreate takes its Bundle as arg0, which tells a reader nothing. I rename it to savedInstanceState, the usual Android name, and pass it through to super.onCreate unchanged. The parameter type and the override stay the same, so nothing outside the method is affected and no callers need edits. No new test is needed. Existing checks that the four tabs show the right icons in order should still pass.